The map notification screen crashes on open when the bundled toolbar icon, the first entry of ImageUrls, is missing from the assets. The screen should still open and show the device details, with the toolbar picture left empty instead of taking down the activity.

Right now the activity loads the first entry of ImageUrls through TracMoUtils.loadBitmapFromAsset, crops it to a circle with UiUtils.toCircleBitmap, sets it on toolbarImage and then recycles the source. When the asset is absent, the loader probably returns null, so the crop or the recycle call fails, and setup never reaches tvName and tvTime. The fix is to guard the whole block on a non-null bitmap. That keeps the recycle-after-copy order, and toolbarImage keeps whatever it had, which means an empty picture. I'd rather not add a placeholder drawable, since nothing asks for one. I also want to check the loader's behaviour so I know it returns null and doesn't throw.

A test should open the activity with the asset removed. It should confirm there is no crash, that toolbarImage has no bitmap, and that the device name and model still fill tvName and tvTime. With the asset present, the circular picture should still appear.